Several Robolectric tests each hand-roll their own pull-to-refresh drag, and they don't all do it the same way. One of them dispatches a different drag sequence from the rest. The tests should all pull down the same way, whether the view is a list or a web view, so refresh behaviour is exercised consistently.

JifenTest already has a package-private static pullDown that takes a PullToRefreshListView. It feeds a DOWN and a MOVE through onInterceptTouchEvent, then a further MOVE and an UP through onTouchEvent, timed from SystemClock.uptimeMillis(). TemailTest and WebPagesTest copy those same four events inline. OrderTest instead loops dispatchTouchEvent over its own table of coordinates with zero timestamps, so it drives the view differently. Because WebPagesTest works with a PullToRefreshWebView, and TemailTest probably lives in another package, the helper as it stands is not usable from those tests.

I'm making pullDown public and widening its parameter to PullToRefreshBase<?>. The helper only calls the touch methods, which probably come from the shared base, though that still needs a quick check. Then each of the three tests calls JifenTest.pullDown and drops its MotionEvent import, and TemailTest and WebPagesTest also drop their SystemClock import. The assertions stay unchanged: they check the spinner visibility, the toasts and the reloaded URL.